Several background threads build their start and end tasks from classes with opaque names such as JdEnableListTask and HkStartupTask. Movie frame dimensions also live in a separate ViewSettings2 holder. Task names should say what each task does, and frame width and height should sit with the other view settings in ViewSettings, so the loading code is easier to follow.

FileLoadThread's constructor sets startTask to a JdEnableListTask and endTask to an HkStartupTask, and neither name tells a reader what runs. After loading it copies SettingsFile's width and height into ViewSettings2, and MainFrameOpenWindowTask reads them back from there to size the dialog. I'm giving the tasks descriptive names: FileLoadClearBusyTask for the start and StartStatusDisplayTask for the end. RefreshThread and ThumbnailThread get the same treatment. I'm also moving width and height into ViewSettings as static fields with getters and setters next to the existing quality setting, rather than keeping a second settings class.

This is a rename, so behaviour should stay the same. The renamed task classes need to keep their current bodies. Every ViewSettings2 caller must move to ViewSettings, probably in other places besides the two I know of. Then I can check whether ViewSettings2 can be deleted. A test should pin down that a width and height set through ViewSettings after a load are what the dialog is sized with, with height plus 30.